The property editor item still calls the older container and view methods, `add2` to attach child views and `setAlpha` to fade the expandable editor. These no longer match the framework's current API, so the item is out of step with it. Editors and the expand button should attach, and the expandable editor should fade in and out, through the current names, with no change in behaviour.

Right now EditorItem attaches the expand button and the value editor to itself with `add2`. It drives the expandable editor's transparency with `setAlpha` in two places: in `onFrame`, where the animation progress becomes the alpha, and at setup, where a stored expanded state in `editorStates` forces it to fully visible. The framework now exposes these operations as `add` and `setOpacity`. That is probably part of a rename across the project, so the files that define and call the old names have to change along with this one. I'm only switching the call sites here. The arguments stay as they are: `1.0f` when the saved state says expanded, and `progress` from the animator. Keeping the old names as aliases would let both spellings live side by side, and I'd rather have one.

I still need to check that `add` on this container does the same thing `add2` did. In particular, it should still respect the dock style, since the editor is docked `DockStyle.Right` before it is added. I should also confirm `setOpacity` takes the same 0 to 1 range. A test should check three things. An item restored as expanded shows its editor fully opaque. Mid-animation opacity follows progress. The button and editor still end up as children in the same order.